A test whose correct answer is a single letter, such as "I" for "unë", cannot be finished properly on two screens. On Selektoni_Karakteret_Qe_Mungojn the word shows no blank at all, so there is nothing to fill in. On Perkthe_Fjalen, tapping the one correct word does not bring up the "correct answer" result popup. The learner gets stuck or receives no feedback. Both screens should handle one-letter answers like any other: show one blank on the missing-characters screen, and show the correct-answer result once the right answer is given. The screen tests should cover this.

In Selektoni_Karakteret_Qe_Mungojn, the blanks come from a pass over the shuffled array_tag list. When karaktere_duhen is 1, it removes the tag at the current index. Because the index keeps advancing while items shift down, the pass drops about one tag in three. That is fine for longer words, but with a single tag it removes the only one, so a one-letter word ends up with no blank. I don't want to rework the selection. Guarding the removal with array_tag.size() > 1 keeps the existing pattern for longer words, since the condition changes only the single-tag case, and leaves the lone letter as a blank. The explanatory comment has to be updated too, because it currently describes the single-tag case as showing no blanks.

In Perkthe_Fjalen, a correct tap animates the buttons and adds the index to fjaletEklikuara. Nothing in that branch checks whether every correct word has now been picked, so a one-word answer never reaches the result popup there. When fjaletEklikuara.size() equals teGjithaFjaletEsakta.size(), I'll post a delayed call, 500 ms, that calls showPopup(true) and sets finish_test. The delay lets the button animation play first. I should check that no other path also shows the popup for the same completion, because it could then show twice. That is probably worth a look in the existing answer-checking code.

In the test class, I'll add a helper that clones the run intent, sets randomIndex to 0, and supplies a Testet JSON with one test whose pergjigjja_e_sakte is just "I". It then starts the named screen by class name through RuntimeEnvironment. A second helper reads the popup's saktPaSakte text view, asserting it is not null first so that a missing popup fails with a clear message. For the missing-characters screen, the test pins exactly one blank, then answers right and expects pergjigje_e_sakte. For Perkthe_Fjalen, it answers right and expects the same string.